The armor material local in the modern soldier costume set is named `enuma`. The name says nothing about what the variable holds, and the same name appears in the other costume sets (trooper, ninja, master, soldier), so it has spread by copying. Anyone reading these classes has to work out that it is the shared armor material for the four pieces. I want it renamed to something descriptive in all the costume classes. Behaviour must not change: the same material name, texture prefix, stats, registry names and creative tab.

In `initElements`, the code registers an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "MODERN_SOLDIER" and the prefix "costumemes:modern_soldier_". The stats are durability factor 25, reductions {2, 5, 6, 2} and enchantability 9. It stores the material in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material, with the matching unlocalized and registry name and the `TabCostumemes.tab` creative tab. The only problem is the local's name. It is unclear what `enuma` is meant to stand for, and it reads like a typo.

I am naming it `armorMaterial`, which matches its type and role. The local is captured by the four lambdas, so those four references change along with the declaration. Since the lambdas capture it, the variable has to stay effectively final. A plain rename keeps that true. I am leaving the material key, the texture prefix, the numbers and the registry strings exactly as they are. The comments next to them warn that the registry names must match the holders, and changing any of those strings would change behaviour.

The same `enuma` pattern is in the trooper, ninja, master and soldier classes. I am renaming it there too, so every costume class uses one consistent name. Other costume classes probably copy this pattern as well, so I still need to check that the rename reaches every one of them. The name is a method-local in each class, so nothing outside these methods can refer to it. No other code needs to change.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and the items register as before. Each of the four modern soldier pieces should still resolve through its holder with the "MODERN_SOLDIER" material.